The dialog click listeners use opaque parameter names such as i, di, p0 and p1. A reader cannot tell which value is the listener's type and which is the clicked button index. All listeners should use clear names that match the Android OnClickListener meaning, so the code is easier to read and review.

In ChoiceDialogListener the constructor takes an int named i and stores it in type. onClick also receives an int named i, the button index, along with a DialogInterface called dialogInterface. Two unrelated values share one name. The Javadoc even has to say that "the clicked button index i is never consulted." The switch reads only this.type, and cases 5, 6 and 7 return at once. So I am renaming for meaning, not fixing behaviour.

I rename the constructor parameter to type, which makes the assignment this.type = type. The onClick parameters become dialog and which, the names Android itself uses. The Javadoc reference moves to which, and the comment about values 0 to 7 stays as it is. Renaming parameters in Java does not affect callers, and the override signature is unchanged, so nothing breaks. For consistency I apply the same names to the sibling listeners, including the Kotlin ones. In ArticleDialogClickListener the index is actually passed to handleProfileImageChoice, so that argument must become which too. No new tests are needed, because behaviour does not change.